The sign-in token, wallet points and other saved settings are read and written through an unclearly named helper, `c_2`, whose methods are `t`, `r`, `x`, `a0` and `d0`. That makes every caller hard to read and review. These call sites should use a clearly named preferences helper instead, with behaviour left as it is.

Right now UtrSubmitTask gets the sign-in token by calling `c_2.t(activity)`. It sends an empty string when the token is null, URL-encodes it, and posts it with the amount, the UTR and the JPEG screenshot. Other places use the same helper in the same way: PaymentTask, the Aviator and Rummy web views, the Disawar list, the starline bid screen and coin transfer. They call `c_2.r` for points, `c_2.d0` to save points, `c_2.x(...)` for the raw preferences, and `c_2.a0` in tests to save a token. Nobody can tell from these names what is read or written.

I am routing every caller through `util.AppPreferences`, using getToken, getPoints, savePoints, saveToken and getPrefs. This is a rename across all callers. Keeping `c_2` and only adding comments would leave the call sites unreadable. In UtrSubmitTask I change only the import and the token line. The null-to-empty handling and the request body stay the same. The remaining callers that are not in view still need a look so none are missed. The existing tests, such as DesawarTest with its point and expired-token checks, should keep passing unchanged in meaning, which shows that the stored values have not moved.